The logging helper in app.analytics3 is called Logger2, and the name says nothing about what it does or where its output goes. I want it called LogcatLogger everywhere it is used: in ActionDispatcher, the EPG coach listener, the banner callbacks, CustomDialogFragment and the rest. Log calls should read clearly, and nothing about what gets logged should change.

Callers across the app import app.analytics3.Logger2 and call its static methods: log, debug, info and logInfo. In this dispatcher the calls are the "onDismiss" trace in the coach-mark dismissal and the "target path item" line when a Card is picked in the recommendations panel. The class is renamed to LogcatLogger, so every import and every qualified call has to move with it. Otherwise the build breaks. I keep the method names, tags and message strings exactly as they are, so the logcat output and the surrounding logic, such as the preference write and the closeRecommendations path, stay the same.

I could leave a deprecated Logger2 alias that delegates to the new class. That would only keep the unclear name alive, and a rename applied everywhere at once is simpler. One file calls Logger2.log without a visible import. It may rely on a same-package reference or an import further up, and I need to check it compiles after the rename. Once everything is changed, a project-wide search for Logger2 should find nothing. No behavioural test is needed. A clean compile, plus the existing tests passing, pins this down.